The download-state classes in CacheRepository use placeholder names such as obj, b and str1 for parameters and locals. This makes equals, the Result constructor and toString harder to read than they should be. Rename them to meaningful names that match the field they relate to. Behaviour must not change. This is part of a wider cleanup that gives generic parameter names descriptive ones across the codebase.

Progress.equals and Result.equals take a parameter called obj. Progress casts it and compares only p, while Result compares its success field against a local named b. The Result constructor also takes a boolean b and assigns it to success, so a reader has to look at the body to learn what the argument means. Result.toString builds its text with a StringBuilder from a local str1 holding "Result(success=", then success, then msg holding ")". None of these names is wrong, just opaque. I rename obj to other, the constructor argument to success so it mirrors the field it sets, b to otherSuccess, and str1 to prefix.

The constructor now assigns this.success = success, so the this. qualifier becomes required rather than cosmetic, and I need to keep it. Otherwise the logic is identical: the same identity check, instanceof test, field comparison and appended strings. The existing comment that only p is compared stays accurate. Java callers pass constructor arguments by position, so other files should not be affected. A test that already checks equals and toString, for example that Result(true).toString() is "Result(success=true)" and that two Progress instances with the same p are equal, should pass unchanged.